Every time the app process starts and widgets exist, another 15-minute periodic widget refresh job is scheduled, so copies pile up across launches and the widgets get refreshed far more often than intended. Only one periodic widget refresh job should ever be scheduled.

Right now setupWorker checks AppWidgetHelper.getAllWidgetCount() and, when it is above zero, calls WorkManager.enqueue with a fresh PeriodicWorkRequest for WeatherAppWidgetWorker every 15 minutes. WorkManager persists periodic work across restarts, and plain enqueue never deduplicates. Since setupWorker probably runs on each application start, every launch adds one more job, and they all stay live. The fix is to enqueue the request as unique periodic work, keyed by the worker's class name, with ExistingPeriodicWorkPolicy.KEEP. That way an existing schedule survives and later calls do nothing. REPLACE would reset the period on every launch, which is not wanted, so KEEP fits better.

The immediate requestWidgetRefresh call and the in-process refresh stay as they are. Jobs already piled up by the old code are not tied to the new unique name, so they probably need cancelling, maybe by tag. I should also check whether whatever runs when the last widget is removed cancels the work by this same unique name. A test should call setupWorker twice and assert that exactly one work entry exists for that name.